The CLCS Compose input components refer to the focus requester type through an unclear short name, e0_2, imported from e2. This makes the payment form card and its sibling components hard to read and maintain. They should use Compose's real FocusRequester type by name, with no change in behavior.

In ClcsPaymentFormCard, interactionSource is a value remembered across recompositions and built with e0_2(). Its name suggests an interaction source. But the RequestInitialFocusElement extension takes this same type as its focusRequester parameter, and NumberPad uses it the same way, so the type is probably androidx.compose.ui.focus.FocusRequester under an opaque alias. I will swap the e2.e0_2 import for androidx.compose.ui.focus.FocusRequester and construct FocusRequester() inside remember. The rest of the file, including the f3.g0_2 import, stays as it is.

I will keep the variable name interactionSource for now. Renaming it would touch every use and widen the change. The same swap is needed in the phone, PIN, date-of-birth, plan-selection and button components, the RequestInitialFocusElement element, and NumberPad. Each of these must agree on the one type so the modifiers still accept the value. Tests should confirm the initial-focus behavior is unchanged: the component that last asked for focus still gets it.